The member-registration enforcement screen still depends on the app-local mbaas callback interface. Other member screens are moving onto the shared Omni result-callback type. Registration, login, external login and member-info lookups are all going through that common callback contract. This screen needs to follow them so the flows use one interface and the old app-specific callback can eventually go away. Behaviour must not change. Errors from registration, login and external login should still be routed to the same handlers, and the screen's own member-info callback should keep working as before.

Right now MemberRegistEnforceFragment implements MbaasCallback<AppMemberInfoReferOVO> itself. It also builds three anonymous MbaasCallback instances: registerCallback for AppMemberRegisterOVO, loginCallback for AppMemberLoginOVO and exLoginCallback for AppMemberExLoginOVO. Each forwards onError to handleRegisterError, handleLoginError or handleExLoginError. The ExLoginApi.create(...).execute(exLoginCallback()) calls hand these callbacks to the request layer. So the type these methods return has to match whatever the request layer's execute accepts.

The requests are moving onto the shared app.omni.OmniResultCallback. MemberConfirmFragment, MemberRegistFragment, LoginFragment, MemberInfoFragment, NumberConfirmFragment and BiometricPasswordFragment are switching over in the same sweep. This fragment would otherwise be the one still tied to jp.co.sellalix.app.api.mbaas.MbaasCallback. I could add an adapter that wraps the old callback in the new one. That would keep two interfaces alive, though, and it is exactly the duplication this work is meant to remove. So I am doing a straight type swap: change the import and the implements clause, and change the three factory methods' return types and the anonymous class types to OmniResultCallback with the same generic arguments.

The risk is in the method signatures. The existing overrides take the response object plus a MbaasException, for example onError(AppMemberRegisterOVO request, MbaasException error). They keep the @Override annotations and I leave their bodies alone. So this only compiles if OmniResultCallback declares onError, and whatever success method the bodies override, with the same parameter shapes and the same MbaasException type. I still need to check that interface, and the fragment's own top-level overrides for AppMemberInfoReferOVO, before relying on it. If it differs, every anonymous class here breaks the same way.

Beyond this file, every request class that takes these callbacks needs a look. That means ExLoginApi, AppMemberLoginRequest and whatever sends the register call. They must accept OmniResultCallback. Any code in the fragment that refers to MbaasCallback elsewhere also has to move. For testing, compiling is the main check. Beyond that, a test should confirm that a failing register, login or external-login request still reaches handleRegisterError, handleLoginError and handleExLoginError respectively, with the original response object and exception passed through. It should also confirm that a successful info lookup still reaches the fragment's own callback.